PostActivity is full of bare magic numbers and string literals where Android already has named values. It uses 0 for a transparent selector colour, "window" for the window service, 0 for the cancelled result code, and -1 for full-size popup dimensions. Comments have to explain what each number means, and a reader can easily mistake what a check or call does. The same habit shows up in other activities and fragments. I want this screen to say what it means through the platform's own named values, with no change in behaviour, so it reads correctly and stays easy to maintain.

Right now PostActivity passes `new ColorDrawable(0)` to the photo grid's `setSelector` and looks up the WindowManager with `getSystemService("window")`. `onActivityResult` filters on `resultCode != 0`, the back button calls `setResult(0)`, and the topic popup is built as `new PopupWindow(popupView, -1, -1, true)`. Each of these values is correct, but only because 0 happens to equal `Color.TRANSPARENT` and `RESULT_CANCELED`, "window" equals `Context.WINDOW_SERVICE`, and -1 equals `ViewGroup.LayoutParams.MATCH_PARENT`. Two of them carry comments whose only job is to decode the number, which shows the code does not speak for itself.

I'll swap in the framework constants directly, because the numbers underneath are identical and behaviour cannot change. `RESULT_CANCELED` is inherited from Activity, so it needs no import or qualifier. `Context.WINDOW_SERVICE` needs Context, which this file already seems to use for the Context type, though that import is worth confirming. `Color` and `ViewGroup` need new imports. For the popup I'm choosing `ViewGroup.LayoutParams.MATCH_PARENT` over some layout-specific LayoutParams class, because the constant is defined on the base class and naming it there makes clear it is a size value, not a layout choice. Once the names say it, the decoding comments go away. I'll keep the note that cancelled results are ignored, since it explains intent, not arithmetic.

I'm leaving everything else alone on purpose. The column-width calculation and its comment about 1080 px screens stay, and so do the switch bodies and the popup's touch setup. The same kind of cleanup is going into sibling screens: `Color.TRANSPARENT` selectors and backgrounds, `Gravity.CENTER` in place of 17, named SDK version codes, and a named picture result code. I'll keep each of those edits mechanical as well. No new test is needed for this pure renaming. The existing behaviour to recheck is that cancelling a picker still skips handling, that back still returns a cancelled result, and that the topic popup still covers the full screen.